The premium screen's purchase and subscription buttons call billing methods, and override a ready callback, under names that probably don't match the billing library's BillingProcessor API. The screen should build and launch the right purchase or subscription flow when each button is tapped.

Today PremiumActivity calls billingClient.launchPurchase for the lifetime plan and billingClient.launchSubscription for the two yearly products. It also marks onBillingReady with @Override. The anjlab BillingProcessor names these purchase and subscribe, and the handler callback is onBillingInitialized, so the current names probably fail to compile. BaseActivity has the same kind of problem. Its handler overrides have unclear names (h, l, i, d), and so do the toolbar call, the activity-result hook and the release call. I need to rename those too: onBillingError, onProductPurchased taking TransactionDetails, onBillingInitialized, onPurchaseHistoryRestored, setSupportActionBar, handleActivityResult and release. I could keep the old names as thin wrappers on a subclass, but calling the library's own names directly avoids an extra layer. The empty onBillingInitialized in PremiumActivity stays empty.

A Robolectric test should build PremiumActivity and click the lifetime, one-year and ads-free buttons. It should check that nothing crashes. It should also check that isPurchased and isSubscribed stay false for the three product IDs, since no real transaction completes in a test environment.